The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the target view type, though the lookup already hands back the type the variable expects. This is redundant noise that IDE inspections and lint flag. The casts should be dropped without changing binding behaviour.

In LanguageOptionBinding, each child lookup for language_option_title, language_option_value and language_root casts the result of ViewBindings.findChildViewById to TranslatableTextView, TextView or RelativeLayout. The helper is probably generic over the returned view type, so the assignment target already fixes the type and the cast repeats what inference gives. Removing the casts keeps the behaviour as it is. A wrong view class under an id probably still fails with ClassCastException, but the check now happens through the generic return at assignment instead of through the explicit cast. The null checks, the missingId break and the setting of id before each lookup all stay as they are.

The same cleanup applies to the other binding classes. Casts that do not come from the lookup, such as (LinearLayout) rootView or (RelativeLayout) rootView, have to stay, because the compiler cannot infer them. A test should check two things. Binding a complete layout returns the expected views. A layout missing a child still throws and names the id of the first child that is missing.